The in-store pickup choice fills in the same cart fields (tipo "2" and fixed "RETIRAR NO LOCAL" placeholder text) in two places: the delivery question dialog and the cart list screen. The copies can drift apart. Pickup should be set up in one place so both paths always agree.

Right now the "Retirar" button in PerguntaEntrega's dialog sets Carrinho.tipo to "2" and writes placeholder values into Rua, Numero, Bairro, Complemento and Cep before starting ActCarrinhoCheckOut. ActListaCarrinho's case 1 does the same assignments, and the comment in the dialog even says it mirrors that case. Any change to how pickup is represented has to be made twice, and a missed copy would send a different address to checkout depending on which screen the user came from. Both callers already use Carrinho's static fields, so the natural home is a static method on Carrinho that sets all six fields. Each caller then makes one call and keeps its own navigation.

The values must stay exactly the same, trailing spaces included: "RETIRAR NO LOCAL " for Rua and Bairro, an empty Numero, and a single space for Complemento and Cep. Other code probably depends on those strings, and I should check for that. A test should call the new method and assert every field, then confirm that both entry points leave the cart in the same state.